The recomposition lambda classes in the UI and playback code refer to Kotlin's function and unit types through opaque names: the two-argument function interface appears as D3.e_2, and the unit return value appears as r3.w_2.a. This makes the classes hard to read and hard to compile against the real Kotlin standard library. RepositoryActionLambda should implement the standard two-argument Kotlin function interface and return the standard Unit value from every branch. It should behave exactly as it does today, in line with the sibling lambda classes that are getting the same cleanup.

RepositoryActionLambda implements D3.e_2 and switches on kind. Kinds 0 and 1 call AppComposables.CategoryScreen, kinds 2 and 3 call CategoryItemsScreen, kind 4 calls TabScreens.TabScreen, and the default case calls CommonComposables.LabeledText. Each branch then returns r3.w_2.a. From the way these are used, D3.e_2 is the two-argument function interface and r3.w_2.a is the unit singleton. The names carry no meaning, though, and nothing in the class links them to kotlin.jvm.functions.Function2 or kotlin.Unit. Sibling classes such as ExpiryDateScope, ListSectionRenderer and ArgsForwardingLambda are being moved to the standard types. Leaving this one on the old aliases would mix the two styles. Any caller that now expects Function2 would probably also stop accepting it.

The change is to import kotlin.Unit and kotlin.jvm.functions.Function2, implement the raw Function2, and return Unit.INSTANCE in all six branches. I am keeping the raw type rather than Function2<Object, Object, Object> so it matches the other UI lambdas. Only ReleaseIfNotKeptAlive uses the parameterised form, and its invoke already takes (Object, Object), so the raw type loses nothing here. The composable calls, the M.d_2.X(flags | 1) flag handling and the argument order stay the same. The only difference in behaviour should be which class supplies the returned singleton.

What needs checking elsewhere is every place that constructs RepositoryActionLambda or passes it to a parameter typed D3.e_2. Those sites probably need their types moved to Function2 as well. A useful test would invoke each kind with a composer and a flag value, then check two things: the expected screen composable is called with the updated flags, and the result is identical to Unit.INSTANCE.